The live-timeline pager binder in the main V9 list is out of step with the shared sublist binder base and its sibling pager binders. Its item-binder factory still returns the multitype delegate under the short, unclear name `d`, not the readable `ItemViewDelegate`. It also still uses the old live-timeline sections type as its array type. It should follow the same conventions as the other V9 pager binders so the module builds cleanly. Timeline items should still render, and clicks should still reach `onMainSectionClick`.

`MainV9TalkersPagerBinder` extends `TalkersPagerBinder<MainSectionBean, V9LiveTimelineSections>(false)`. Its `createItemBinder` returns `d<MainSectionBean, *>`, built from an anonymous `V9LiveTimelineBinder` whose `onItemClick` forwards to the abstract `onMainSectionClick`. Its `onHolderCreated` takes a `ViewBindingHolder<V9LiveTimelineSections, ItemMainTalkersPagerBinding>`. `BasicItemSublistBinder` now declares `createItemBinder` as returning `ItemViewDelegate<E, *>`. The sibling binders, such as `TalkersPagerBinder3` with `MainV9TiktokArray` and the internal `TalkersPagerBinder` with `MainV9TalkerArray`, already use `MainV9...Array` array types. So this class needs the same treatment to match its base and stay consistent with the others.

I plan to change the import to `ItemViewDelegate` and use it as the return type. I'll also switch the array type parameter to `MainV9LiveTimelineArray` in the supertype and in both holder signatures. The type argument has to be changed in all three places together, or the overrides stop matching the base and fail to compile. I'm keeping the `false` constructor argument, the anonymous `V9LiveTimelineBinder`, and the click forwarding exactly as they are. I'm not writing a cast or a local alias to bridge the old `d` name, because the base already speaks `ItemViewDelegate`.

Two things still need a look. First, whether `V9LiveTimelineBinder` is assignable to `ItemViewDelegate<MainSectionBean, *>`. Second, whether `MainV9LiveTimelineArray` is the type the adapter actually feeds this binder, since a mismatch there would only show at runtime as an unmatched item. A test should confirm that the timeline pager still lays out its items and that tapping one calls `onMainSectionClick` with that bean.